The check that a stored time event resolves to the time-event bean through the plugin event manager lives in the time-event dialog tests. It belongs with the other plugin manager checks, so a regression in plugin lookup shows up in one place.

In TimeEventDialogTest, the method pluginManagerGivesTheTimeBeanForTimeEvents points JS_PLUGINCFG at PluginEventManagerTest.shippedConfig(). It then builds a JFTimeEvent, asks a fresh JFPluginEventManager for the bean matching that event's generator type, and asserts it is a JFTimeEventBean. The rest of that file is about the dialog and the GMTComparator ordering, not about plugin lookup. PluginEventManagerTest already checks file events by generator type. For time events it only looks up the literal "TimeEvent" and compares the supported type name.

Rather than keep two tests for the same lookup, I'm folding this case into PluginEventManagerTest. There I will resolve the bean by the generator type of a real JFTimeEvent, built with the same constructor arguments. I'll assert both the JFTimeEventBean class and the "Time Event" name. That replaces the literal-string lookup, so the test pins down what a stored event actually reports. The GMT tests in this file stay as they are. I should probably check whether the system-property cleanup is still needed anywhere else that sets JS_PLUGINCFG.